The fullscreen feed never asks users for their birth year or gender, even when the SDK lacks them. Without those profile fields, targeting suffers and some users get fewer ads. While either field is missing, the feed should show a profile banner above the list. Tapping it should open the existing profile form. Once the user submits the form, the banner should disappear and the feed should reload, and the saved profile should carry the new birth year. A test should cover this whole flow.

FeedFragment builds its root view from the optional custom header adapter in feedConfig, then the tab layout, filter layout and list. Nothing in it looks at the user profile. So a user whose birth year or gender is missing never gets asked for it inside the feed. The profile module probably already has a banner adapter (ProfileFeedHeaderViewAdapter), plus BuzzUserProfileUtil to decide whether more information is needed.

I could make the profile banner the default value of feedHeaderViewAdapterClass. That would clash with integrators who set their own header, and it would stay on screen after the form is done. Instead, when needMoreInformation() is true, I add it as a second header right after the custom one. I build it with the unit id and a FeedRefresher. The refresher hides profileHeaderView and calls loadItems(fromCache = false), so the tab reloads with the new profile rather than reusing cached ads. Users with a complete profile get no banner view at all. One catch: the check runs only when the view is built, so if the profile is completed elsewhere, the banner only drops out the next time the fragment is created. I should check that the adapter actually fires refresh() when the form finishes.

The test sets a userId, waits for a session, serves one native ad on unit "85", and opens the fullscreen activity. It asserts that profileBanner is shown. It then clicks the banner and starts the ProfileFormActivity from the intent that click launched. It fills in 1990, taps female and submits. It waits for the form to finish and destroys it, then waits until the banner is no longer shown. Finally it asserts that getUserProfile().getBirthYear() is 1990.